Several file operations in the Fichero utility fail silently. Reading a file's bytes can return an array that is only partly filled, because one read call need not fill the buffer. `mover` ignores whether the rename worked, so the object can end up pointing at a destination that doesn't exist. The zip methods may not report a failure to write the end of the archive. Every one of these failures should be reported to the caller, and reading a file should return its whole contents.

Reading bytes today allocates a buffer the size of the file and makes one call to `fin.read( fileContent )`. That call returns however many bytes the stream gives it, not always the full length. The return value is ignored, so the tail of the array can be left as zeros with no warning. I could wrap the read in a loop, but wrapping `fin` in a `DataInputStream` and calling `readFully` is shorter. It throws an EOF error if the file shrinks, which the existing IOException handling should already cover.

In `mover`, `file.renameTo( destino )` reports failure only through its boolean result, and that result is discarded. Then `this.file = destino` runs anyway. I want it to throw `FicheroIOException` and leave `file` unchanged when the rename fails, which means `mover` now has to declare the exception. Callers of `mover` elsewhere in the project still need checking, because the checked exception may break them. The parent directories are still created before the rename.

In both zip methods, the central directory is only written when `zout.close()` runs in the finally block. Exceptions thrown there are probably caught and ignored, like the neighbouring close attempts, so a truncated archive looks like success. If I call `zout.finish()` inside the try before `flush`, a write error reaches the existing IOException catch. The stale comment about close order gets updated to match.

The test should try to move the file to a path inside an existing regular file, which must fail. It should then check that `FicheroIOException` is thrown and that `getFile()` still returns the earlier location.